The value readers in JsonReader (readBoolean, readFloat, readInt and readString) all build their result in a local string called `a`. The name says nothing about what it holds, and it makes these methods harder to follow than they need to be. A reader has to track it through every branch, including the escape handling in readString, to see that it is the text gathered so far. I want that local renamed to something descriptive so the parsing code reads plainly. The behaviour, the accepted input and the exception messages must stay exactly as they are.

Each of the four value readers follows the same pattern. It skips one leading comma if present, collects characters from `buffer` at `pos` into a local string `a` while they match a character class, then converts or returns that string. readBoolean collects lowercase letters and accepts "true" or "false". readFloat collects digits, '-', '.' and 'E'. readInt collects digits and '-' and rejects a following '.'. readString walks to the closing quote, turning escapes such as \n and \t into their characters. In every case `a` is the raw text that has been gathered, and the one-letter name hides that.

Nothing is broken. The need is readability. The same project is tidying other unclear names in the same spirit, such as `identifier` becoming `storagePath` and `neverHappende` becoming `interrupted`. So this is a naming pass, and I want the logic left untouched.

For the new name I am choosing `text`. The alternatives the code hints at are type-specific names like `digits` or `word`, or something like `result`. A per-method name would fit readInt and readBoolean but would be wrong for readFloat, which also gathers '-', '.' and 'E'. It would also be wrong for readString, where the value holds decoded characters. `result` is misleading in readFloat and readInt, where the string is not what gets returned but what gets parsed. `text` is accurate in all four, and keeping one name across the sibling methods preserves their visible symmetry.

The rename has to reach every use, or the code will not compile, which is a useful safeguard here. That covers the declaration, the reset to the empty string, the appends in each loop, the empty-length checks, the equals comparisons in readBoolean, and the parseFloat and parseInt calls. readString has the most uses: the early return on the closing quote, each escape case, the default case and the plain-character branch. The exception messages are the one place with a visible effect. readBoolean's "Missing boolean value (...)" message concatenates the collected string, and that message must come out the same after the rename. The other messages use `pos`, `buffer` or no variable at all, and are not affected. I am not touching `charAt`, `pos` or `buffer`. The named variants such as readNamedBoolean and readNamedFloat keep their own code unchanged.

Behaviour at the edges stays the same because no condition changes. charAt returning 0 past the end still ends the collecting loops. An empty collection still throws. An int outside range still surfaces as NumberFormatException from Integer.parseInt, as the existing comment warns. An unterminated string or a trailing backslash still throws "Missing closing quotes for string." The variable is local to each method, so no other class or caller can observe the rename.

Tests should pin down that behaviour is unchanged. Existing tests, where there are any, should pass as they are. If I add tests, they should round-trip a few values: true and false, a float in exponent form such as 1.0E-4, a negative int, and a string with \n, \t and an escaped quote. They should also cover reading consecutive comma-separated values. On the error side, a test should check that an unknown word passed to readBoolean yields the message containing that word, and that an unterminated string throws.